The video list has several problems. Every list request sends the same body, so the server cannot tell which page is wanted, and "load more" cannot walk through pages. If a load-more request fails, scrolling to the end never tries again. Rotating the screen should rebuild the list and load it again, but the list's fragment has no way to be recreated by the system. Separately, `html_decode` always rewrites links to plain http and drops any port. I want the page sent with each request, failed loads to be retryable, rotation to work, and links to keep their scheme and port.

Today the fragment posts only `param1` and `param2`, so the first load and every load-more look the same to the server. In `onError` it hides the progress dialog but never calls `setLoaded()` on the scroll listener, so the listener probably stays stuck in its loading state and a failed load-more blocks all later ones. The fragment has only a constructor that takes an index. When the activity is recreated, the system needs a no-argument constructor to rebuild the fragment, so rotation fails. `html_decode` builds its URI with the literal "http" and no port, so an https link with a custom port comes back wrong.

On the app side, I send `pageCount` as a `page` body parameter, reset it to 0 on refresh, and call `setLoaded()` in `onError` as well as on success. I add a public no-argument constructor and track subscriptions in a `CompositeDisposable`. `pageCount` only advances after a non-first page arrives, so a failed load-more leaves it unchanged and the retry asks for the same page again. `onLoadMore` still chooses the page through `Utilsvid.pageList`, and that logic still needs a careful look. `html_decode` should pass the protocol and port through the multi-argument URI constructor, which still encodes the space in the path.

In the tests, `server.takeRequest()` is no longer good enough once one test makes several POSTs and I need to check specific ones by position. Instead, the dispatcher records each POST body into `listBodies` as it arrives. The dispatcher runs on the server's thread while the test reads on the main thread, so I use a `CopyOnWriteArrayList` instead of a plain `ArrayList`. The existing `listRequests` counter stays as it is.

The tests need to pin down several things. The first request body is exactly "param1=value1&param2=value2&page=0". After `controller.recreate()`, the new activity loads its list again and shows 13 items. The first load-more body uses `Utilsvid.pageList.get(0)`. For the failure path, I set `listStatus` to 500, scroll up a little and back to the end, and wait for `Utilsvid.dialog` to be null. Then I restore 200 and scroll again, and the list should grow to 39 items. Both the failed request and the retry should carry `pageList.get(1)`, which shows the page does not advance on failure. A separate small test checks that `html_decode` keeps "https" and port 8443 and encodes the space as "%20".